The customer statistics screen crashes when the team list comes back empty. Its left and right page arrows also keep the wrong enabled or greyed-out look after swiping to the first or last page. Empty teams should show no label, and the arrows should always match the current page.

When data arrives, the screen sets mTvTeam from teamList.first(), which throws on an empty list even though the list is non-null. I'll use firstOrNull()?.name so an empty list just leaves the label blank. In the page-change handler, position 0 greys the left arrow and the last position greys the right arrow, but neither branch resets the opposite arrow. Jumping straight from the last page to the first, or back, can leave both arrows grey. The else branch only handles middle pages.

Rather than rework the branching, I'll have each edge case also restore the opposite arrow to its active icon. In the position 0 branch I'll do this only when fragments.size > 1, because with a single fragment the page is both first and last and the right arrow should stay grey. Tests should cover an empty teamList with no crash, and jumping from first to last page and back with correct arrow icons.